The JSON model classes, such as CreateTicketData and the other salud, providers and poliza request and response types, mark their wire keys with an annotation named `c_2` from package `j5`. Their setters check for null through a helper named `l_2` from package `v7`. Neither name says what it does, so the mapping to the server is hard to read and hard to maintain. These classes should use the standard Gson key annotation and Kotlin's null-check helper. Every wire key and every null check must behave exactly as it does today.

Today each field in CreateTicketData carries `@c_2("...")` with the server's key. Examples are "intCveAgente", "textMonto", and "IdUsuario", which starts with a capital letter. `setEmails` calls `l_2.checkNotNullParameter(emails, "<set-?>")` before it assigns, so `emails` starts as an empty ArrayList and can never be set to null. The other model classes follow the same pattern. Their constructors and setters guard things like `items`, `objectEntries`, `req`, `documents`, `idUsuario`, `planId`, `tabulator` and `hospitalLevel`.

The problem is readability and dependency, not behaviour. From `j5.c_2` and `v7.l_2` alone, nobody can tell that one names a JSON field and the other throws on a null argument. I will replace them one for one: `@SerializedName` from Gson for the keys, and `Intrinsics.checkNotNullParameter` for the checks. I will keep every key string byte for byte, along with the "<set-?>" and parameter-name messages. I am not renaming the Java fields to match their keys and not adding custom type adapters. Either would change more than is needed, and it would put at risk the deliberate oddities the comments point out, such as `bussinessLine` against `bussinesLine`, and `subsection`.

Several things need checking before I trust the swap. First, that `c_2` really behaves as a plain serialized-name annotation for the Gson instance the app builds. That includes the value attribute and any alternate-names attribute, plus any field naming policy that could interact with it. Second, that `l_2.checkNotNullParameter` throws the same kind of exception that Kotlin's `Intrinsics` throws on null. Callers that catch a specific type would notice a difference. Third, that the Gson and Kotlin standard library artifacts are on the compile classpath of every module that holds these models.

Because the same pair of imports appears in many more model classes, I will search the whole project for any remaining `j5.c_2` or `v7.l_2` references. A class left half-converted would still compile against the old names or fail to build. Tests should serialize a populated CreateTicketData and assert the exact keys, including "IdUsuario" and "chrMail" as an array. They should also deserialize a sample payload back, and check that `setEmails(null)` still throws.